Several methods store a value in a local variable only to return it or pass it on straight away. In Converter.reportScropsDrugDto2To, the new PersonnelListBean goes into a temporary before being returned. These throwaway locals add noise and trip static-analysis warnings. The code should read directly, with behaviour unchanged.

Today reportScropsDrugDto2To builds a ReportCropDrugTeamMemberBean.PersonnelListBean from the net bean's liable name, state, team id and type. It assigns the result to a local named bean and then returns that local. The variable adds nothing. It is the "assign then immediately return" pattern that linters flag. The same pattern shows up elsewhere in the codebase: JSON strings, formatted dates, boolean preferences, casted tags, and list entries built only to be added. So I am cleaning these up together, not just this one method.

The fix is to return the constructor call directly. The arguments and their order stay the same, so callers get an identical object. The contract in the comment still holds: netBean must be non-null, and a null would still throw at the first getter call. I am not adding a null guard, because that would change behaviour beyond a tidy-up. No new test is needed. An existing test, if any, should still confirm that all four fields are copied through unchanged.